When a download ends up in the failed state, the status poller never notices. It keeps re-checking every 500 ms forever because it waits only for success. A failed download should stop the polling and go down the failure path. The cursor should also always be closed.

Right now DownloadStatusPoller queries DownloadManager for each id, reads COLUMN_STATUS and treats the batch as done only when every status equals STATUS_SUCCESSFUL. A download that reaches STATUS_FAILED never becomes successful, so the poller keeps re-posting itself indefinitely. There is a second problem. The comment says an id with no row leaves the cursor empty, so reading the status throws and the failure branch runs. When that happens, the cursor.close() call after the read is skipped and the cursor leaks.

My fix is to read the status inside try/finally so the cursor is closed on every path. After that, an explicit STATUS_FAILED throws an IllegalStateException that names the id. Throwing reuses the failure handling the missing-row case already relies on, so I don't have to add a separate result state. I'm inferring where the surrounding catch sits, so that still needs a look. A test should pin that a failed id stops polling and reaches failure, that all-successful ids still complete, and that the cursor is closed in the failure cases.